Several Robolectric tests each carry their own copy of a loop that spins the main looper until a condition holds or a deadline passes. The copies differ in how they report timeouts. One shared way to wait on a condition is wanted, so the tests stay short and consistent.

In the photo gallery test, the albums load on their own thread and the adapter is set back on the main thread. The test waits for that with a loop: it idles the shadow main looper and yields until `grid.getAdapter()` is non-null or 10000 ms pass. When time runs out, the loop just stops, and the failure only shows up at the `assertNotNull` that follows. Other tests have the same loop with a 5000 ms limit and an inline "timed out" assert. `PushListActivityTest` has its own private `waitFor`. I want all of them to call one helper on `MainHost` that takes a timeout and a `BooleanSupplier`.

Each call keeps its own timeout. Here that means 10000 ms, with the condition that the adapter is non-null. I leave the existing `assertNotNull` and the item-count check in place. The helper should fail clearly on timeout rather than return silently, though how it reports that still needs a look. Once the loop is gone, the `Looper` import is unused and can go. `shadowOf` may still be used elsewhere in the file, so I check before touching that import. The gallery test should still see 3 items: the camera tile and two photos.